In AddProjectorActivity, several boolean parameters and locals are named `e` or `e1`. This makes the button reset, background toggling and "more keys" filtering logic hard to follow, because a reader has to work out what each flag means. The names should describe what each flag represents so the code is easier to read and maintain, with no change in behavior.

Right now `resetButton(boolean e)` and `setBg(int id, boolean e)` both take a bare `e`. In `setBg` the flag decides whether a button such as `mMenuB` becomes clickable. In `resetButton`, when `!e`, it walks `buttons` and calls `setBg(id, false)`. So one reads as "on" and the other as "enabled". The loop that builds `moreKeys` is worse. It uses `e` to mean "this local key's number matches the tag of one of the main buttons" and `e1` to mean "a key with this number is already in `moreKeys`". I'll rename them to `on`, `enabled`, `isOnMainButton` and `isAlreadyInMore`.

This is purely local renaming. The parameters and locals are not visible outside their methods, so callers are unaffected, and no logic, comparison or loop bound changes. That includes the inner loop that keeps scanning after it finds a match, which I'm leaving alone. I considered pulling the two membership checks into helper methods, but that would change the structure and go beyond a readability fix. There is nothing new to test. It's enough to check that the code compiles and that the key list and button states still behave the same as before.